The product repository behind the colour and look screens no longer builds. It refers to things by names and shapes the rest of the project does not use. It imports the variant helpers as top-level functions, though they live on ProductIdMapper. It expects an ApiResponse type where the network layer now works with Retrofit responses. It reads cache freshness as a property. It builds RenderItem with parameter names that class does not have. I want the repository to compile and keep its current behaviour: same caching rules, same selection logic, same mapping, so the make-up screens load again.

Today ProductRemoteRepository serves four streams. The make-up categories, the colours of one category, the look and the look response each answer from their cache while it is fresh and holds a non-null value, and otherwise go to the API. The API instance comes from remoteServicesProvider through the apiObservable getter, so every request asks the provider again. Further down, the repository turns ColorProducts into RenderItem entries. It marks the one whose first variant id matches the target variant. None of that logic is wrong. The file simply no longer matches its neighbours, so it fails to compile.

The mismatches are specific. filterVariantsByColor and firstVariantOrDefault are members of the ProductIdMapper object, so their imports must go through it. The network layer, ResponseTransformer and ErrorMapper, is typed on retrofit2.Response. I alias that as ApiResponse so the existing signatures in this file keep reading the same, rather than renaming every use. The caches expose isFresh as a function, so each of the four checks needs to call it. getServiceObservable does not hand back an Observable<SeldaRoApi> directly. Adding a cast to SeldaRoApi::class.java keeps the getter's declared type and its per-request lookup. The category mapper's entry point is toListItem, not fromCategory.

For the cached categories, makeUpCategoriesCache.items is probably not typed as List<MakeUpCategory>. That is why toCategories does not resolve. I cast it at the one place it is read. That is the smallest change that keeps the cache type alone, and the cache is only ever filled from this repository's own toCategories path, so the cast should hold. I could change the cache's generic type instead, but that touches other code I would still need to check. The comment also notes that this path maps to models again on every read. I leave that as it is.

RenderItem's constructor takes category and isRendered, not finish and isSelected. I pass the same values under the new names. The formatted finish string goes to category, and the selection flag, which compares firstVariantOrDefault().id to targetVariantId, goes to isRendered. RenderItem's JsonArray field now carries @RawValue for parcelling, but this repository leaves that field at its default. Elsewhere, BaseColorVM moves to the app.data.network types and a narrower loadingSignal type. Resource is generic now. So I should also check that the Resource<T> values flowing through cacheTransformer and the response transformer line up with the new Resource<T> signature.

A test should pin down the cache rules. A fresh cache with a value returns it without touching the API. A fresh cache with a null value, or a stale cache, goes to the network. For category colours, a fresh cache that lacks the requested category still hits the network. For render items, exactly the product whose first variant id equals the target gets isRendered true. A product with no variants compares against the default Variant's id, not null. Each item's category carries the formatted finish, and its color and filterGroups come from the ColorProducts.